The radio room background widget still talks to its background item through an older item interface. It should run on the banner image controller instead. That needs the controller to hand back its left and right image views as non-null views, and to accept a theme that may come without an image.

Right now BannerImageController exposes leftImage and rightImage as nullable properties, and bindItem requires a non-null ImageModel. RadioBackgroundWidget holds its bgItem as IRadioBgItem. It calls getLeftImage() and getRightImage() on it and returns the result as a plain HSImageView. A nullable property would force a null check or `!!` at each of those call sites. The widget's switchBgItem also casts to IRadioBgItem. I want the widget typed against BannerImageController, so the accessors become non-null functions, leftImage() and rightImage(). I'm using functions and not non-null properties because implementers only have views once bindImages runs. A function can fail clearly if it is called too early, which is probably better than a lateinit property leaking out through the interface.

Widening bindItem's image to ImageModel? lets themes that carry no image reach the controller. Each implementation, LiveThemeBackground included, needs its bindItem updated to handle null, probably by clearing or hiding the view. The widget's default theme moves to AudioBackground.getLocalDefaultTheme(). A test should pin down that leftImage() and rightImage() return the views passed to bindImages, and that bindItem with a null image doesn't crash.